The Switches2 view factory and presenter factory refer to a view type, Switches2Contract.Switches2View, that probably does not match the view interface the Switches2 contract actually declares. The dependency wiring for the Switches2 screen should line up with the contract so the screen builds and gets its view.

Today Switches2ViewFactory implements Factory of Switches2Contract.Switches2View. Its get() asks the module for getView() on every call, throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when that is null, and otherwise returns it. Switches2PresenterFactory takes a Provider of the same type. The contract's view interface is probably named View2, as in the Switches1, Switches4 and zigbee contracts. If so, these references do not resolve against the contract. I could rename the interface in the contract to fit the factories. But the presenter, the fragment and the module probably use the contract's existing name, so that edit would spread further than fixing the two factories.

In this factory I only change the type. That covers the implements clause, the return type of get(), the local variable and the return type of create(). The null check and the per-call lookup stay as they are. Switches2PresenterFactory's field and constructor and create() parameters need the same type. I still need to check that Switches2PresenterModule.getView() returns View2 and that the generated component passes a matching provider. A test should confirm that get() returns the module's view, that a null view throws with that exact message, and that the presenter factory accepts create(module).